The search screen should offer result tabs (all, movies, series, other, cast) that TV remote users can move between with the D-pad. Resting on a tab should select it after a short moment without needing a click. Typing must not leave the system input method open over the results, and the scroll position should reset while the tabs hold focus.

Right now the delayed task's first action reads `pendingScrollTarget` from the activity, calls `scrollTo` on it when it is set, and then clears the field. Clearing happens even when the field is already null, so a target is used at most once. The default action calls `alignCurrentFocusAndScroll`. The screen is moving to tab-based results, so what waits across the delay is no longer a scroll position but the tab that last took focus. I will keep the same shape: read the pending tab, call `selectTab` on it if it is present, and clear it unconditionally. Scheduling one delayed selection per focus change, instead of selecting on every focus event, keeps quick D-pad sweeps across the tabs cheap.

The tab key listener also selects the pending tab on a down press before focus leaves the tab. It does not clear the field itself, so I still need to check that `selectTab` or this task clears it, and that a late run cannot reselect a stale tab. I am renaming `hideKeyboard` to `hideKeyboardInput` to keep it apart from collapsing the on-screen letter grid. The default action becomes `resetScrollIfTabsFocused`. Tests should cover these cases: one selection per pending tab, nothing happens when the field is null, and the field is always cleared.